When the app's process has ended and the user taps a push notification about a case, the app launches through the splash screen. It checks the stored token with the server and then opens the main screen, but it lands on the default view instead of the case and order the notification was about. The notification's actionType, caseId and orderId get lost between the launch screen and main. After the token check succeeds, main should receive those values so the tapped notification opens its case and order, just as it does when the app is already running.

In LaunchActivity, navigateToMain(User) stores the user through UserManager and builds a fresh Intent for MainActivity. If the network is up, it clears the local database before starting main. That new intent carries nothing from the intent that started LaunchActivity. When a notification tap cold-starts the app, the actionType, caseId and orderId extras arrive on the launch intent and stop there. Main probably reads these extras to decide what to open, but it never sees them on this path. The launch path itself isn't the problem. It simply doesn't pass along what it was given.

The smallest fix is to copy the launch intent's extras onto mainIntent with putExtras(getIntent()) before starting main. I could copy only the three named keys instead. That would mean keeping a second list of notification keys in step with whatever main reads. Passing all extras keeps launch agnostic about which ones matter. The cost is that any unrelated extra on a launcher intent also reaches main, which is probably harmless. A normal launcher start has no extras, so the ordinary path behaves as before. Main's handling of these extras still needs a look to confirm it reads them from its starting intent.

The case I care about is the true new-process one. The token is stored, but UserManager has no in-memory user, so the app calls the authenticate endpoint before navigating. The extras have to survive that asynchronous round trip. They live on getIntent(), which doesn't change while the call is in flight. The no-token path that sends the user to LoginActivity is out of scope for this fix.

For the test in LaunchActivityTest, I'll point BuildConfig.API_BASE_URL at a MockWebServer and store a token. I'll set a user and then null the user field by reflection to mimic a cold process, and enqueue a successful authenticate body. Then I'll build LaunchActivity with an intent carrying the three extras and idle the main looper until a next activity is started. The test asserts that the request path is /restapi/v1/admin/login/authenticate, that the started component is MainActivity, and that actionType, caseId and orderId match what was tapped.